Data-binding inflation and binding calls across the app go through in-project wrapper helpers (DataBindingHelper, DefaultComponentProvider) instead of the androidx data-binding API directly. The comment screen's input bar should inflate with the standard library call, so that these indirect helpers can be dropped consistently everywhere.

In CommentActivity, the comment input bar is built only when viewModel.isCanComment() is true. It is inflated through DataBindingHelper.inflate with layout_comment, binding.frameLayout as the parent and attachToParent false. The root is then added to frameLayout by hand and the frame is made visible. When commenting is not allowed, it returns early and commentInputBinding stays null. The helper only gets in the way: androidx.databinding.DataBindingUtil.inflate takes the same four arguments and returns the generated binding. So I swap the call, import DataBindingUtil and drop the unnamed.DataBindingHelper import. The early return, the manual addView and the null case stay as they are.

Other call sites need the same swap, including inflate/bind uses of DataBindingHelper and DefaultComponentProvider in the activities, the widget and the binders. Only after that can the helpers be removed, and whether anything else still uses them needs a check. A test should confirm that with commenting enabled, the frame shows the inflated layout_comment root with its click listener set. With commenting disabled, the frame should get no child.